The debug screen no longer builds against the shared utility and widget libraries it depends on. Several calls and imports point at names that do not match what those libraries offer, so the whole module fails to compile. That blocks the build and every test that needs it, including Robolectric tests elsewhere in the app. The debug screen should compile again with its current behaviour intact: the device and version info block, including the debug-mode flag, and the "切换环境" environment-switch dialog that lists `UrlConfig.ENVIRONMENTS` in a scrollable one-column table.

Right now `DebugActivity` refers to things that don't resolve. It imports `DeviceUtils` from a `statusbar` subpackage instead of directly from `com.milania.utils`. The info text calls `DebugFlags.isDebugMode()`. The environment dialog builds a `SwitchBeanAdapter` and hands it to `LinearLayoutForTable.bindAdapterWithColumns`. It then finishes the dialog with `CommonDialog.Builder.build()`. These names match neither the library packages nor the class names the rest of the code uses. The activity also probably references `FileListActivity` without importing it from `com.dorsavex.v1.modules.debug.activity`. I want to confirm that reference before adding the import.

The fix is to point each reference at the real API rather than add aliases or shims in the libraries. That means `com.milania.utils.DeviceUtils`, `DebugFlags.isDebug()`, `DebugAdapter` from the debug adapter package, `setAdapter(adapter, 1)` on the table layout, and `builder.create()`. Adding a `build()` alias to `CommonDialog.Builder` or a `bindAdapterWithColumns` wrapper would spread duplicate names across shared code just to suit one screen. I'll keep the local variable name `switchBeanAdapter` so the change stays narrow, even though its type is now `DebugAdapter`. I still need to check that `DebugAdapter` accepts a context and a raw `ArrayList` of environments the way the old constructor was called.

One ordering detail must survive. `scrollView.getLayoutParams()` is only non-null after the builder has placed the scroll view in the dialog. So the height assignment, two thirds of `DisplayUtils.getDisplayHeight()`, has to stay after `create()`. The nearby comment still says `build()`. That wording is now stale and worth a touch-up, but it doesn't change behaviour. The existing handling of an already-open `alertDialog` and of `activityRef` should stay as it is.

Nothing here changes runtime logic, so the main check is that the module compiles and its tests can run again. That includes the Robolectric suite, such as the guess-you-like feed test that renders product cards through `GuessLikeHelper.createAdapter`. A focused test could launch `DebugActivity` and open the environment dialog. It should assert that one row appears per entry in `UrlConfig.ENVIRONMENTS` and that the scroll view's height equals two thirds of the display height.